The user info download opens a second connection from the URL instead of reading from the connection it already set up, and it never closes the response stream. Each download should read from that prepared connection and always close the stream when parsing ends, whether it succeeds or fails, so connections are not leaked.

Right now `CallUserInfoDownloader` builds a `URLConnection` in `connection`, then passes `url.openStream()` to the SAX parser. That call opens a separate connection, so whatever was set on `connection` is probably bypassed. The stream it returns is never closed. If `xr.parse` throws, control drops into the outer `catch(Exception e)` and the stream stays open. On success it also stays open. Repeated downloads could therefore hold sockets longer than needed.

I'll take the stream from `connection.getInputStream()` and wrap only the parse in try/finally, closing the stream there. Any `IOException` from `close` is ignored so it cannot hide the parse result or error. I'm not using try-with-resources because the project's Java or Android language level may not support it, and the explicit finally carries no such risk. If `getInputStream` itself throws, there is nothing to close, and the existing catch still handles it. A test should check three things. The parser reads from the connection's stream. That stream is closed after a successful parse and after a parse that throws. A failing `close` does not change what `feedHandler`/`responseHandler` receive.